The video comment dialog and several nearby dialogs and fragments carry small code smells that make them harder to read and produce compiler warnings. The comment dialog's view model field has a stray "2" suffix although there is only one, a like-button image has a meaningless local name, and a non-null index is force-unwrapped. Elsewhere there are redundant casts, fully qualified class names, unused imports, an unclear flag name and a needless local copy. I want these tidied so the code reads plainly and builds without these warnings, with no change in behaviour.

In VideoCommentDialogFramengt the only CommViewModel instance is held in a field named viewModel2. There is no first view model that the "2" could be set against, so the suffix suggests a second, parallel instance that doesn't exist. Every observer in onViewCreated (pinglunLiveData, errorLiveData, huifuLiveData, inglunListLiveData) and every request (dianzanpinglun, shanchupinglun, getpinglunList, comment, huifu) goes through it. Renaming it to viewModel matches the name QiuHuifuDialogFragment already uses for its own view model, so the dialogs read the same way.

The field is declared as a public var, not private. Before renaming it I need to search the project for any outside reference to viewModel2 on this class. Any such reference has to move to the new name too, or the build breaks. The name has no meaning at runtime: ViewModelProvider(this) keys on the class, not the field name, so the observers and calls keep working.

Two other spots in that file need attention. In the delete branch of the error observer, clicklunposition comes from find(...) ?: -1, so it is already a non-null Int and the later !! does nothing but raise a warning. I'll drop it and leave the != -1 guard as it is. In the like-click handler the AppCompatImageView fetched for R.id.likeBtn is called imgbi, which says nothing. I'll rename it ivDianzan to match the dianzan resources and the dianzanpinglun call around it. The logic stays the same: the icon is set to the opposite of the current isdianzan and then animated, before the request goes out.

I'm keeping this to renames and removing redundancy, not restructuring. There are odd spots nearby, such as the "add" event being posted before info is checked, the repeated requireView().findViewById lookups, and the nullable view model that could be lateinit or use a delegate. Changing any of those would change behaviour or lifecycle, and that needs its own review.

The same tidy-up fits the sibling files. In SendCommentDialog, R is already the app's R, so com.dortanex.yzkj.R.mipmap can be shortened. The Glide .into cast to ImageView is redundant, since AppCompatImageView already is one, and that makes the ImageView import unused. The flag iseditxing becomes faceDeleted, which says what it tracks in the backspace handler: whether a whole "[xx]" face token was removed, so only then is the single-char delete skipped. XuanzeJiaoyouDialogFragment and ZhangdanFragment declare their adapters with fully qualified names. Those can use short names, provided the adapter classes are imported or live in the same package, which I'll check. In QiuHuifuDialogFragment the cast to TUIMessageBean can go if CustomQiuHuifuLiwuMessageBean is a subtype, which I'll check. Then its import is unused, and the local val bean inside the liwu observer can simply be it.

Nothing here should change behaviour, so the main check is a clean build with these warnings gone and no leftover references to viewModel2. A useful manual or UI test still covers the comment dialog end to end: load the list, tap like and confirm the icon flips and animates, delete a comment, and post and reply. In SendCommentDialog, deleting a trailing face token should still remove the whole span, while a lone ']' should lose one character. In QiuHuifuDialogFragment, a null list should keep the old entries and an empty one should clear them.